A junk entry built from a folder should hold every file beneath it, with its total size, and match how the rest of the app lists a folder's files. Today it walks folders with its own recursive walk. Scanning should also avoid repeated directory checks and depend less on view-model state.

Today the GarbageInfoLevelOne constructor calls a private recursive add method. A plain file is stored and its length is added to totalSize. A folder's listFiles children are walked, and a null listing is skipped. This duplicates folder walking that the media code probably already does in MediaGroupLoader.listFiles. I plan to keep the single-file case as a one-element list and send folders through that helper, then loop once to fill files and totalSize. I still need to confirm that the helper recurses into subfolders, returns files only, and copes with an unreadable folder the way the null check does now.

In ScanGarbageFunction, I want to size the result lists from GarbageCleanViewModel.GROUP_NAMES instead of the live groups value. I also want to check isDirectory once per file and pass it into groupOf. Tests should cover a lone file, a nested folder (all files and the summed size), and an empty folder.